When a user opens an account's details, another user's transfer into an account with the same name still appears in the list and counts toward that account's inflow. The details screen should list and total only the current user's own records, so each user sees accurate figures for their own accounts.

Account details are probably looked up by account name, and a transfer (type 3) is matched when its `to_account` equals the opened account. The query likely does not filter on `user_name`, so another user's `Remember` transferring from "银行卡" into "钱包" lands in this user's "钱包" details and inflates "流入". Account names are chosen by users and can repeat across users, so matching by name is not enough. The fix is to scope the details query to the logged-in user rather than to make account names unique. That scoping has to cover both sides of a transfer, the source account and the target, and it also has to cover the inflow and outflow sums, not just the list rows. The query code still needs a look to find each place that needs it.

A test should build the case in this file's style. Add a "钱包" cash account, record one 30 expense for the current user, and save another user's 70 transfer into "钱包". Opening the account's details should then show exactly one list row and "流入: 0.00元". That pins down both the list contents and the totals.